In the checkup questionnaire, the answer for how the user measured their pressure during the period is being stored as the wrong kind of value. It is read with a wellbeing option set that has nothing to do with that question. Picking a label should store the matching measurement-context option. Only that field should change, so every other answer the user has given stays as it was.

LookupFunction picks an answer by `kind` and copies the CheckupAnswers with one field replaced. The new value is the enum entry at `items.indexOf(key)`. Case 0 fills the sixth field with `Wellbeing.ENTRIES`, while the mask 32703 leaves the seventh open. That question is about how pressure was measured, so it needs MeasurementContext (AS_USUAL, LESS_OFTEN, MORE_OFTEN_WHEN_UNWELL, ONLY_WHEN_UNWELL, OTHER), which is declared in label order. I don't reuse Mood for this field, because overall wellbeing is already the Mood question (case 1). I swap the import and the cast, and keep the same position and mask.

I also switch all three cases from `copy` to `copy$default`. The null arguments plus the bit mask only make sense if the defaulting variant fills the unset slots from `answers`. I still need to check that CheckupAnswers declares that field as MeasurementContext and provides `copy$default` with this signature. One edge case remains: if `key` is not in `items`, `indexOf` gives -1 and the `get` fails. The label list must also have exactly five entries for case 0.

A test should check three things. Each label maps to the matching MeasurementContext constant. Mood and TrendDirection still land in their own fields. Every other field of the answers is kept.